The order-confirm network and delayed-navigation classes implement a suspend function type that has a CoroutineScope receiver. Kotlin does not accept extension function types as supertypes, so these classes are flagged or fail to build. They should compile cleanly and behave exactly as they do now.

Today OrderConfirmGetCarsAddress declares its supertype as suspend CoroutineScope.() -> CarsAddressModel, but its override is already invoke(p1: CoroutineScope), with the scope as an ordinary parameter. Kotlin treats extension function types as invalid supertypes; depending on the compiler version this is a warning or an error. I could turn each class into a plain suspend function or lambda, but that changes how callers build and pass them around. Declaring the supertype as suspend (CoroutineScope) -> CarsAddressModel keeps the class, its constructor and its invoke body. The ensureActive check and the rest of the logic stay as they are.

The same pattern shows up in OrderConfirmPostSettlement and ProcessingDelayedCarsHome, and probably in other classes. I should search for every class that implements a receiver-typed suspend function and fix them all. Kotlin lets the plain function type stand in wherever the receiver form is expected, so call sites that hand an instance to a coroutine builder should still compile. I still need to check each one. A test should pin down that the project builds, and that an instance still runs when given as a builder block. It should also confirm that a cancelled scope still throws CancellationException before any request is made.